After restoring the save database from Dropbox through the menu, the top screen keeps showing the old data until it is reopened. Once the restore finishes, the top screen should reflect the restored save right away, so the player continues from the recovered state.

In the options-item handler, ID_RESTORE_DB fires a DownloadDropBox task for the sub database file and returns at once. Nothing tells TopActivity when the file has been written back. So the screen and whatever state it loaded from the database in viewDidLoad stay stale, and a read made soon after the menu tap may still see the old value. DownloadDropBox already exposes setOnCallBack with a CallBackTask interface, so I'll register a callback and call viewDidLoad from it. That is better than reloading right after execute(), which would race the download. I'm reloading no matter what the boolean result is. On failure the file is probably unchanged, so the reload just shows what was already there. Export stays fire-and-forget.

The test should stop polling for loveCnt to flip. It should wait for the progress dialog to close and then assert that loveCnt is 5, which pins the restore down as complete once the dialog is gone.